In the Bible panel's mouse handler, the field that holds the shared AppConfig instance is named referenceFormatter. The name describes only one of its jobs. The handler also uses that field to look up modules by name and to read quick-bookmark slots from the stored preferences. Anyone reading the tooltip, context-menu or lookup code is led to think it deals only with formatting references. Please give the field a name that says it is the application configuration, keep behaviour exactly the same, and bring the constructor documentation in line with the new name.

The handler keeps three pieces of state: the BibleTextPane it is bound to, an AppContext stored as messages, and an AppConfig stored as referenceFormatter. The constructor fills the last two from AppContext.defaultInstance and AppConfig.defaultInstance. Throughout the file the AppConfig field is used in three distinct ways. It calls formatReference to build the "(book chapter:verse)" suffixes in menu labels and the userData of lookup items. It calls findModuleInfo and findModule to resolve module names in tooltips, reference menus and passage lookups. It also reads prefs.getProperty for the QUICK_BOOKMARK_BIBLE_ and QUICK_BOOKMARK_DICT_ slots, with "--" as the default.

The name fits only the first of those uses. When a reader sees referenceFormatter.prefs.getProperty, it looks like a formatter that somehow owns preferences. When a reader sees referenceFormatter.findModuleInfo, it looks like module lookup lives in a formatting helper. Both readings are wrong, and the misleading name is the whole problem. The runtime behaviour is fine.

I'm renaming the field to config. That matches the type it holds and the way the rest of the code reaches the same object statically, through AppConfig.defaultInstance and AppConfig.mainWindow. One alternative would be to split the field into a formatter and a separate configuration reference. That would add a second field pointing at the same singleton and would be a design change, not a naming fix. Another alternative would be to drop the field and call AppConfig.defaultInstance everywhere. That would lose the seam the constructor currently gives, namely one place where the instance is chosen. A plain rename keeps the structure and fixes the reading.

The field has package-level visibility, not private. So code elsewhere in the same package could reference handler.referenceFormatter directly. I need to search the project for that name before renaming, and update any hit. If nothing outside uses it, the change stays inside this file. The messages field is private and stays as it is. Inside the file I have to catch every use: the findModuleInfo calls in the tooltip path, the reference menu, and the later click handling; the findModule call in the passage lookup; every formatReference call in the context-menu labels and userData; and the four prefs.getProperty reads for the Bible and dictionary quick bookmarks. The constructor assignment changes as well.

The no-argument constructor's Javadoc says it leaves panel, messages and referenceFormatter null. That comment has to name config instead, or it will point at a field that no longer exists. The comments elsewhere, about the CompressedModule cast and the quick-bookmark slots, do not mention the field name, so they stay as they are.

Since behaviour must not change, the test worth having is one that builds a handler with the one-argument constructor and asserts that config is the same object as AppConfig.defaultInstance. A second test builds one with the no-argument constructor and asserts that config is null. If existing tests cover the context-menu labels or the quick-bookmark text, they should pass unchanged, because the formatted strings and preference keys are identical. A compile of the whole package is the main check that no outside reference to the old name is left.